Several things go wrong on the local-files and APK screens. Ticking or unticking an item in the local-files tab refreshes the list with APK data. The local tab also reads the APK tab's select-all state. After files are deleted from filtered search results, they often stay in the underlying local and APK lists. Select-all deletion also removes the wrong matching entries across tabs. Sizes show wrongly too: megabytes lose their fraction (always ".0") and hundredths under ten drop their leading zero ("1.5GB" instead of "1.05GB"). Each tab should show and delete only its own items, and sizes should read correctly.

In the check/uncheck callbacks, the code updates either `localFileList` or `localApkList` depending on `searchType`. It then always passes `localApkList` to `fileAdapter.setDataNotify`. On the local tab (`searchType == 0`) the adapter is handed the APK list, so the view jumps to the wrong data. The fix is to pass whichever list matches `searchType` in both the checked and unchecked paths. In the non-search branch, the local tab calls `setNotify(localFileList, selectAllApk)`. That couples the local tab's select-all to the APK tab's flag, so it should use `selectAllLocal`.

The post-delete cleanup of filtered results removes `filterDeletelList` from `filteredResults`, `localFileList` and `localApkList` using `removeAll`. That works only if the same `FileInfo` instances, or ones equal under `equals`, live in all three lists. Filtered results are probably built separately. Elsewhere in this file, entries are already matched across lists by name, file path and update time, which suggests the objects are distinct. So I'll collect the entries in both local lists that match each deleted item on those three fields, then remove that collected set from both lists. I'm not overriding `equals` on `FileInfo`. That would reach into other code and change behaviour everywhere the class is compared, and this file already uses the three-field comparison.

In the two bulk-delete paths, each checked item in one list triggers a scan of the other list for its duplicate. I want that cross-list removal to apply always when select-all is off. When `selectAllCheckBox` is selected, it should apply only for items whose `getFileType()` is 0. I'm putting that condition in the inner loop's guard, so the scan is skipped for other types. What file type 0 represents still needs a look; it is probably the APK kind that can appear in both lists. The rest of each loop stays as it is.

`formatSize` divides `size` by 1024 step by step. By the MB branch, `size` is whole megabytes, so `size * 100 % 100` is always zero and every megabyte value shows ".0". I'll keep the original byte count in a local `bytes` and compute hundredths as `bytes * 100 / 1024 / 1024`. The GB branch already computes hundredths from megabytes, but neither branch zero-pads. A remainder of 5 prints as ".5", which is wrong. Padding with a "0" when the remainder is under 10 fixes both. The doc comment's "1.50GB" example suggests two decimals are intended. The KB branch isn't touched.

Edge cases: `bytes * 100` could overflow a long only for absurdly large sizes, so I'm not concerned. Removing by field match can also catch distinct files that share name, path and update time. That is already the identity the rest of the file assumes. `getUpdateTime()` is compared with `equals`, so a null there would throw, but the existing loops share that assumption.

Tests should pin `formatSize` output for values like exactly 1 MB, 1.5 MB, 1.05 GB and a value whose hundredths are under ten, checking the padded two-digit fraction. Behaviourally, toggling an item on the local tab should keep the local list displayed. Deleting from a search result should shrink both backing lists. Select-all deletion should leave unrelated entries in the other tab intact.